In the reader's delete confirmation, and in the other confirmation sheets, tapping anywhere on the sheet's container triggers the action. A stray tap can delete the open file. Only the dedicated ok button should confirm the action. Taps elsewhere on the dialog should do nothing.

Right now ConfirmDialogListener wires ConfirmActionListener in mode 0 to options.container. That whole area acts as the confirm target, so any touch inside the sheet deletes the file and closes the reader. The cancel control has its own ActivityClickListener with mode 3, and that listener should stay as it is. I'll move the delete listener onto options.thirdText, which acts as the ok button in this layout, and update the class doc to say the ok button runs the action. The mode 0 argument stays the same, because any other mode would be read as a sort action.

The same problem exists in ConfirmDialog, which binds ShareOrDeleteListener to binding.container. There I'll bind it to binding.ok instead. ConfirmDialog also casts onConfirm to Serializable, and that cast throws at runtime when the lambda doesn't implement the interface. I'll pass onConfirm as is. That means ShareOrDeleteListener's parameter type probably has to change too. ConfirmDialog's dialog also needs to become an exposed field.

A test should check two things: tapping the container leaves the file in place, and tapping the ok view deletes it and closes the reader.